The "who likes me" screen is out of step with the rest of the personal section. It still implements the like-user list callback from the old `mvp.personal.PersonalContract` location and uses that callback's old method names, while the sibling list screens use the `PersonalModel` callbacks. Its pull-to-refresh code also calls the SmartRefreshLayout through unclear short names instead of the library's documented API. I want this screen to build against the same callback contract as the other list screens and to use the readable refresh API. Paging, refresh and load-more behaviour should stay exactly as they are.

`LikeMeActivity` creates a `ShopPresenter`, registers itself through `setLikeUserCallback(this)` and asks for the first page with `PageNumRequest(pageNo + "", "10")`. It imports `LikeUserListCallback` from `mvp.personal.PersonalContract` and receives results in `onLikeUsersLoaded` and `onLikeUsersFailed`. The refresh layout field has the type `com.scwang.smartrefresh.layout.a.j`. Every call on it uses names like `b(...)`, `f(1000)`, `e(1000)` and `k()`, and the listeners implement `d_2.a_` and `b_2.a`. It is unclear what these names refer to, and a reader cannot tell which call finishes a refresh and which ends paging.

The sibling screens are moving to the same contract. `MyLikeActivity` implements `PersonalModel.LikeUs...`, and it and `FollowListActivity` are switching to the readable `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `SpinnerStyle` types, while `MyAttentionListActivity` switches to `RefreshLayout` and `OnRefreshListener`. Their callbacks become `onSuccess` and `onError`. Left alone, this activity would implement an interface its presenter no longer expects, and it would keep the only copy of the opaque refresh calls. So I am porting it to the same shape instead of keeping a separate contract alive for one screen.

I am mapping each call one to one so that behaviour does not move:
- The header and footer setters become `setRefreshHeader` and `setRefreshFooter`.
- The footer's style call becomes `setSpinnerStyle(SpinnerStyle.Scale)`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` bodies.
- `f(1000)` becomes `finishRefresh(1000)`, `e(1000)` becomes `finishLoadMore(1000)`, and `k()` becomes `finishLoadMoreWithNoMoreData()`.

I am using the same mapping the sibling files use, so the screens read the same way. The field type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Here I am keeping the fully qualified names inline, as this file already does, instead of adding imports beyond `OnRefreshListener`.

The callback methods are renamed to `onSuccess` and `onError`, and their bodies do not change:
- The refresh listener still resets `pageNo` to 1 before requesting.
- The load-more listener still requests the current `pageNo`.
- On success with a non-null list, the screen clears the list when `pageNo == 1`, increments `pageNo`, appends the items, and finishes both refresh and load-more.
- On success with a null list, it finishes the refresh and marks that there is no more data.
- The error path still logs, calls `showLoadFailed()`, finishes load-more and marks no more data, exactly as it does now.

Some things outside this file still need a look. `ShopPresenter.setLikeUserCallback` probably has to accept the `PersonalModel.LikeUserListCallback` type. It must call `onSuccess` and `onError` rather than the old names, or this activity will not compile or will never be notified. I also need to check whether anything else still references `PersonalContract.LikeUserListCallback` before that type can go. The ButterKnife binding to `R.id.refresh_layout` should still resolve, because the view class in the layout should already satisfy the `RefreshLayout` interface. That is worth confirming in the XML.

A test with a fake presenter should pin down the paging contract:
- The first load and every refresh send ("1", "10").
- After a successful non-empty page, the next load-more sends the incremented page number.
- A success on page 1 replaces the adapter's list instead of appending to it.
- A null result stops further loading.
- A failure shows the failed state and stops load-more.

Checking which refresh-layout finish methods are called in each case also guards the one-to-one mapping of the old calls.